The Bluetooth connection / SSO login task relies on helpers with unclear names for permission checks, error logging and ViewModel lookup. It also imports `ApiException` from a package where that class no longer lives, since the error types now sit under `app.errors`. The sibling login and support tasks have the same problem. The file should use the standard AndroidX, Sentry and Kotlin runtime APIs and the current `ApiException` location, so the code builds and reads clearly. Behaviour must not change: the same permission decision, the same log tags and messages, and the same login flow.

Today the task does three things through helpers whose names say nothing. It checks the location or scan permission through `ContextColors.checkSelfPermission`. It logs failures through `H_2.d` and, in one spot, `H_2.c`. It looks up the fragment's `ScanViewModel` via `S5.q_2.a(ScanViewModel.class)`. It also imports `ApiException` from `app.http`, but the error types now live in `app.errors`. The other login tasks are moving there too, so this file has to follow or it stops resolving.

The fix in each case is to call the library API each helper clearly stands for. The permission branch compares the result against `PackageManager.PERMISSION_GRANTED` and returns early if granted, which is exactly `ContextCompat.checkSelfPermission` from `androidx.core`. A wrapper class named after colours is the wrong home for that call anyway. The logging calls all take a tag, a message and usually a throwable, and all but one run inside catch blocks, so `SentryLogcatAdapter.e` fits. It writes to logcat and also records a Sentry breadcrumb. The ViewModel provider's `get` takes a Kotlin class, so `Reflection.getOrCreateKotlinClass(ScanViewModel.class)` is the honest way to build that from Java. `BackgroundTask2` needs the same lookup, and I use `getOrCreateKotlinClass` there as well so both places agree.

I considered keeping thin local wrappers with better names. That would only add indirection over calls that are already one line in a well-known library. The sibling files, `LoginTask` and `BackgroundTask2`, are getting the same treatment: `SentryLogcatAdapter.e`, the `app.errors` import, the Kotlin `Intrinsics` and `Reflection`, and plain accessors such as `requireContext()`, `getActivity()`, `getContext()` and `getValue()`. Using the same vocabulary here keeps the login paths consistent.

One edge case is the missing-data branch in the SSO path. It called `H_2.c` with only a tag and a message, no throwable. I map it to the two-argument `SentryLogcatAdapter.e`. This branch means login cannot finish, so error level is reasonable. I am not sure what level the old helper wrote, so the log level is the one thing that may visibly differ. The tags ("BT-Troubleshoot", "LoginExtFrag#LoginTask", "SSOLoginFragment") and the message texts stay exactly as they are, so anyone filtering logcat by them is not affected.

Control flow has to stay untouched. The socket connect still catches `IOException`, sleeps one second and retries. The RFID and scale connects still return -2 on `IOException`. Disconnect failures are still swallowed as `RuntimeException` and the method returns 1. The SSO token failure still stores `this.exception` and returns null. The missing-data branch still calls `onLoginDataMissing()` and returns. Only the callee of each logging line changes. I still need to check the rest of this file for other uses of the old helpers or the `app.http` package, and confirm that `kotlin.jvm.internal.Reflection` and `androidx.core` are on the module's classpath.

A test should fix the observable behaviour rather than the logging. With the permission reported as granted, the check returns before any request is made. When `Session.postSession` throws, the task returns null and keeps the exception. When the `ScanViewModel` holds no company login code or no authentication settings, `onLoginDataMissing` is called and login does not complete. A test that resolves the ViewModel through the provider with the Kotlin class would also catch a mismatch between the class key used here and the one `BackgroundTask2` stores the values under.